The slide home page fragment no longer builds alongside the rest of the image-loading cleanup. It still reads the heap-based scale from an old imaging helper that the other adapters have stopped using. It asks Glide for an error image without saying which image. It also reads the tablet and landscape checks on the fragment as if they were properties. I want the home page to load shortcut photos with the same shared heap scale as the other screens, and to show a proper "no photo" image when a centre-cropped shortcut fails to load. The phone, tablet, portrait and landscape layouts must keep working as they do now.

In its companion object the fragment builds two kinds of Glide options. `GLIDE_OPTIONS` is filled in a loop over every `PhotoFitStyle` value, each entry scaled by `ImageScale.heapScale`. `centerCropOptions` is a separate centre-crop request at a 0.75 size multiplier, and it ends in a bare `.error()`. `getHomePage` then works out shortcut sizes for each `HomeStyle` by asking `slideHomepageFragment.isLandscape` and `slideHomepageFragment.isTablet` in property form.

Three things stop this from lining up with the rest of the codebase. First, the heap scale now comes from `AndroidViewUtils.heapScale`. The other adapters (`ContactFormHost`, `ZoneChooserEntry`, `RecapBannerAdapter`, `CatalogPhotoAdapter`, `HomeViewHolder`) are all moving to it, fed through `sizeMultiplier`. This file should read the same value so every screen scales images alike. Second, Glide's `error` needs something to show. I will pass a drawable resource, `R.drawable.placeholder_no_photo`, so a failed centre-crop load shows a "no photo" image. I assume that resource already exists; I still need to check that it does and that it suits the shortcut tiles. Third, `isLandscape` and `isTablet` are functions on the fragment, so each use becomes a call.

I am keeping the fix small on purpose. I could add a Kotlin property wrapper on the fragment so the existing `isLandscape` reads still compile. That would give the same check two spellings across the project for no gain. Calling the functions directly is plain and matches how they are declared. For the scale, I could keep a local alias to the old helper, but the point is one source of truth, so I swap the import and the reference. The `sizeMultiplier` call in the loop stays; only its argument changes.

The layout logic itself does not change. In CLASSIC, landscape still gives width 0 and height -2, and portrait gives width -2 and height 0. The shortcut photo dimension is still multiplied by 0.7f when a tablet has more than 4 shortcuts or a phone has more than 3. Landscape still keeps all shortcuts on one row, sized from the screen width. The BOBOCHIC, LUISSILVA, STORY and other branches keep their dp values; they only switch to the function calls. One thing I should confirm is that `AndroidViewUtils.heapScale` stays between 0 and 1. Glide rejects a `sizeMultiplier` outside that range, and the static initialiser runs it for every fit style the first time the class loads.

Beyond this file, other call sites still end in a bare `.error()`: `CategoryChildAdapter`, `ContactFormHost`, `ZoneChooserEntry` and `RecapBannerAdapter`. They probably need the same kind of drawable argument, and I should look at them next rather than assume they build. `HomeViewHolder` now reads `AndroidViewUtils.heapScale` as well, which matches what I am doing here. Any remaining imports of the old imaging helpers elsewhere should also be tracked down.

A test should pin down the following:
- `GLIDE_OPTIONS` has an entry for every `PhotoFitStyle` value after class initialisation, each with the heap-scale multiplier.
- `centerCropOptions` carries the 0.75 multiplier and the "no photo" error drawable.
- For CLASSIC, the width and height follow the landscape and portrait rules above.
- The image height shrinks to 0.7 of the dimension exactly at the tablet-above-4 and phone-above-3 thresholds, and not at 4 on a tablet or 3 on a phone.